DisposableSubscriber can throw a NullPointerException when dispose runs on another thread while a signal or request is in flight. The null check on the downstream field passes, then the field is cleared before the call. Signals and requests racing with disposal should be dropped quietly instead of crashing.

Right now onComplete, onError, onNext and request each test the downstream field against null and then read the field again to use it. Dispose clears that field, probably from another thread. So a dispose that lands between the check and the use leaves the second read null, and the forwarding call throws. The null check looks protective, but it only covers the moment of the check.

The smallest fix is to read the field once into a local in each of those four methods and use only that local afterward. A signal that races with dispose then either sees null and returns, or goes to the subscriber that was current at the read. Locking would also close the gap, but it would serialize signals and could block in a hot path, and the early-return design already tolerates a late delivery. Whether the field is volatile still needs a look, so that a dispose on another thread is seen at all. Cancel and dispose may read the field the same way and should be checked too. A deterministic unit test is hard to write here. A stress test that disposes concurrently while onNext is called in a loop should pin down that no NullPointerException escapes.